Choosing a voice avatar image during voice training does not compile: the picture-chooser hook and the presenter field that holds its callback are still typed with the old core result-callback type. The image-choose path should use the callback type the core library now provides, so the avatar result reaches training again.

The listener implements PictureChooser. Its chooseImage override takes a ResultCallback<String>. Before asking for permission, it stores that callback in presenter.pictureCallback, so the later picture result can be sent through it. The presenter declares the same field as ResultCallback<String>. The interface and the core library now use IActionResultListener in the resultlistener package. That means the override no longer matches, and the field type would not take the new argument. So I need to change the import and the parameter type here, and make the matching change to the field and import in VoiceMakeBrowserPresenter. Wrapping the new listener in an adapter for the old type would keep a dead type around for no gain.

The presenter is also being moved to differently named PermissionHandlers getters. I should check that those map to the same record, camera and storage permissions. Whatever code later calls pictureCallback with the chosen image or a failure probably uses method names that need a look against IActionResultListener. A test should pin down that the callback passed to chooseImage is the one that gets the picture result.